The hand-written view binding classes for the special offer dialog and several other screens look up child views through `androidx.compose.animation.core.r.o(id, rootView)`. This is an unclearly named helper in a Compose animation package that has nothing to do with view binding. It ties layout inflation to an unrelated library's internals, and each lookup needs a manual cast. The binding classes should use the view binding library's own child lookup, consistently across all of them, so they stay readable and maintainable. Binding behaviour must not change: the same views are required, and missing-view reporting stays the same.

In `DialogSpecialOfferBinding`, both bind paths follow the same pattern. Inside a labelled `missingId` block, each required view is handled in order. The code sets `id` to the resource id and fetches the view with `androidx.compose.animation.core.r.o(id, rootView)`, or `root` in the second method, casting the result to `ConstraintLayout`, `TextView`, `ImageView`, `LinearLayout` or `CardView`. If the result is null, the code breaks out so the failure can be reported against the id that failed. Some views, such as `cpnExipredTv`, are only checked for presence. `vvvv` is a plain `View` and has no cast.

The problem is the lookup call itself. It is a fully qualified reference to a class named `r` with a method `o` in a Compose animation package. The name is unclear, and there is no reason view lookup should depend on that package. If the library changes, that symbol could move or change behaviour without warning. The binding code would then break for reasons unrelated to layouts. The same pattern also appears in `ActivityTestBinding` (there through an `import androidx.compose.animation.core.r`), `FragmentLearnBinding` and `InfinityBannerBinding2`. So this is a project-wide cleanup, not a fix to one file.

The view binding artifact is already used here, since these classes implement `ViewBinding`. It provides `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings use. It is generic in the return type, so the assignment target's type drives inference and the explicit casts go away. A wrong-typed view would still fail at the assignment, as the cast does now. One alternative is calling `rootView.findViewById(id)` directly. That would work, but I would rather match the library's own helper, so every binding class looks alike and follows the generated convention. Note that the argument order is reversed: the view comes first and the id second. Every call site needs the order swapped, not just the method name.

I want the surrounding structure to stay exactly as it is. The order of the `id = ...` assignments decides which id is reported when several views are missing, and the existing comments say so. I keep each assignment before its lookup, and I keep the null checks and `break missingId` paths as they are. For `vvvv` and other `View`-typed lookups, inference gives `View` directly. My understanding is that `findChildViewById` walks the root's children rather than matching the root itself. I still need to check whether any id in these layouts sits on the root view, because then the result could differ from the current helper.

Each touched file needs `import androidx.viewbinding.ViewBindings` added. Where `androidx.compose.animation.core.r` is imported, that import should go once it has no remaining uses. After that I should search the project for any remaining `core.r.o(` calls in binding classes, including the files not covered here. I also want to confirm the view binding dependency exposes `ViewBindings` at the version in use. If nothing else needs the Compose animation dependency, it might be removable, but that needs a separate look.

For tests, I would inflate each affected layout and call `bind`, checking that every stored field is non-null and has the expected type. I would also bind a view tree that lacks one required id, for example `tvCouponName` or `cvClaimOffer`, and check that binding fails and reports that particular id. That pins down both the lookup and the unchanged ordering of the missing-id checks. A presence-only view like `cpnExipredTv` deserves its own case, to show it is still required.